The start test only checks that launching the app on a fresh install fires an intent naming the WhatsNew class. It never opens that screen, so an empty or stale "what's new" page would still pass. The test should confirm the screen actually shows the current version, 1.17.

Right now the start test reads the next started activity from the shadow of MainActivity and compares its component class name to WhatsNew. That proves only that the intent was sent. It says nothing about whether WhatsNew inflates, or whether it shows the right release. I want to build WhatsNew from that same intent with Robolectric.buildActivity and call setup, so it runs with whatever extras MainActivity put on it. Then I check the visible texts of its decor view. The expected line is the version string resource followed by ": 1.17". Building it from the launched intent is better than starting WhatsNew on its own, because the test then still covers the hand-off from MainActivity.

For collecting texts I'll use AppTestSupport.texts, the same helper AppStart now uses in place of its own recursive print method. It probably skips views that aren't visible, so the version line must really be on screen. Using contains keeps the check from depending on the order of the other lines.